The `GameScreen` field holding the level's `TileMap` is named `sprites`. That misleads anyone reading camera code like `screen.sprites.cameraX` into thinking it is a sprite collection. Rename it so it says it is the tile map, with rendering and camera behaviour unchanged.

`GameScreen` declares `public TileMap sprites`, and every sprite group reads the camera through it. In `QuitTrigger.paint`, for example, each ad line's screen position is computed by subtracting `screen.sprites.cameraX` and `cameraY`. Sprite groups also have their own `sprites` array, as in `sprites[0].x`. So the same expression mixes two unrelated things under one name, which makes camera math hard to read.

I'm renaming the field to `tileMap` rather than adding an accessor or a wrapper. It is a public field accessed directly everywhere, and a plain rename keeps the arithmetic identical. Because the field is public, every reference across the project has to move together: `Sprite.draw`'s visibility test, `Dialog`, `Elevator`, `ShutterTile` (including `setTarget` and `triggerAction(screen.tileMap, 1)`), and `GameScreen`'s own load, unload and bubble code. Files I haven't looked at yet still need a search for the old name. The compiler will flag any miss. A quick check is that the quit text still sits over its sprite and scrolls with the camera.